When a repair order is submitted on the service submit screen and the network request fails, the loading view disappears and nothing else happens, so the user cannot tell whether the order went through. Retrying also resends whatever fields an earlier success added to the shared request map. A failure should tell the user nothing was submitted, and each submit should post only its own fields.

Right now the submit handler fills one LinkedHashMap field, `map`, which is reused across submits. Repeated puts overwrite the same keys. But anything the success path adds to that map stays in it, and the same map is then forwarded to SubmitSuccessActivity. So the next submit probably carries those extra fields back to "OwnerServer/Service". I could try to remove those keys again after a success, but giving each submit a fresh map is simpler and holds however many keys the success path adds. I still create it as a LinkedHashMap so the fields keep their insertion order. I replace the map just before the first put and don't clear the old one, because the old instance may already be with SubmitSuccessActivity.

The response handler's onFailure only calls BHloadingView.dismiss(). I'll add a short Toast with "网络异常，请检查网络", the same text OnlineRepairActivity's failure handler is getting. A test should check two things: a failed submit dismisses the loading view and shows that toast, and a second submit after a success posts only the fields that submit builds itself.